The printer status check and the other printer connect, close and print paths all block on a background coroutine. They do it through calls and dispatcher fields with unclear names, and they do not all do it the same way. I want every path to use one clear runner on the standard IO dispatcher, so the behaviour is easy to read and to test.

In status mode, `PrinterStatusTask` builds a `CpclPrinter` and runs `PrinterOperation` with selector 1 through `s6.u.i(s6.a0_2.b, …)`, then casts the return to `Result`. The names `s6.u.i` and `s6.a0_2.b` are unclear. `CpclPrintCommandsKt` already uses `AsyncRunner.runBlocking` for the same kind of work, but with `coroutines.Dispatchers.b`. That gives two spellings of what is probably one blocking call on one IO pool. I am routing this call through `AsyncRunner.runBlocking(Dispatchers.getIO(), …)` so the status check matches the print helpers. The ready-or-not-ready interpretation of the `Result` after the call stays untouched.

The same swap has to happen in `SettingsClickListener`, in both branches of `PrinterConnectTask` (including the close of the previous connection), and in the print helpers. The helpers also drop their `coroutines.Dispatchers.b` reference. I still need to check two things. First, that `s6.a0_2.b` and `coroutines.Dispatchers.b` really are the IO dispatcher. Second, whether anything else still references them. `CpclPrintJobTest` should run `PrinterOperation` with selector 1 on `Dispatchers.IO`. With the cover open, it should still expect a `Success` with online true and cover open true.